Every machine test hands the test-world placement helper a resolved block by calling `.get()` on the registry entry. That repetition is noise. Some new tests, such as the fusion torus, battery and fluid tank tests, need to place blocks the same way. Tests should be able to pass the registered block entry straight to the helper.

Today each call site in this multiblock test, and in the Zirnox and DFC tests, passes `place` the `.get()` of a `ModBlocks` entry, such as `place(ModBlocks.machine_zirnox.get(), ...)`, so the helper receives a plain block. The new tests for the fusion torus, the battery block and the fluid tank would repeat the same unwrap at every placement. I'd rather have `place` accept the registry holder itself and resolve it inside the helper. That keeps test bodies reading like a list of machines rather than registry plumbing. The alternative is an overload that also takes the raw block, but it keeps two spellings alive, so I'm moving every caller over instead.

That means the helper's signature in `MachineTestWorld` changes. Every existing caller has to drop `.get()`, including both placements here, the Zirnox and DFC tests, and anything else that uses it. Direct `setBlockAndUpdate` calls still resolve with `.get()`, because they need a block state. Behaviour must not move. The footprint count of 5*3*5-1 dummies, menu access from any part, and the refusal when stone blocks the footprint should all still hold.